The distributor presenters still call the Retrofit client through the unclear `b(...)` method and use old `DistributorApi` method names. They build `MissingDataException` from `errorContext`. Make them use the standard client call and the current API method names, and pass `resources` to the exception, so the presenters stay consistent with the rest of the code.

In `DistributorList` the list request goes through `retrofitClient.b(DistributorApi.class).getList(searchCriteriaDTO)`. `DistributorTransactionList` does the same with `getTransactionList`. `b` is an unclear name for building a service. `DistributorDetails` already calls `create(DistributorApi.class)`, so I switch the list presenters to `create` as well. The API methods now go by `list`, `listTransactions` and `getById`, so every call site in these presenters has to follow. The null checks on data and list build `MissingDataException` from `errorContext`, and I pass `resources` instead.

I keep the existing checks unchanged: a null data object or null list still throws, and an empty list still reaches the listener. The `DistributorApi` interface, `MissingDataException`'s constructor and `BasePresenter`'s `resources` field probably change alongside, and I still need to check them. A test should confirm the renamed endpoints are called, that an empty list is delivered, and that a null list throws.